The task home screen misbehaves in three ways. When a task-list load fails, the progress dialog stays up, the pull-to-refresh spinner never stops, and the wake lock stays held. Leaving the screen can also leave the wake lock held. Tapping a task crashes when the overtime flag has not been set yet, and it opens the wrong task when the list has an extra header. Failed loads should clean up after themselves, and taps should always open the task that was tapped.

In the catch block of the load routine, the code only resets isRefreshing and prints the stack trace. The success path probably closes the dialog, completes the refresh and releases mLock, but a failure skips all of that. I want one small helper that posts back to mHandler, because the catch probably runs off the UI thread. It should call closeProgressDialog, call listview.onRefreshComplete, and release mLock while it is held. I loop on isHeld instead of releasing once because the lock may be reference-counted and acquired more than once. For the same reason, onDestroy should drain mLock with that loop before super.onDestroy, so that leaving the screen mid-load does not keep the device awake.

In onItemClick, the adapter index is position - 1. That assumes the pull-to-refresh header is the only header. If getRefreshableView().getHeaderViewsCount() is greater than 1, a second header is present and I subtract 2. Subtracting the header count directly would be more general, but the behaviour I know about covers at most two headers, so I keep that narrow.

isOverTimeFlag is only assigned in changePbChecked, so it can be null. The guard treats a null flag as not overtime. Tests should cover these cases: a forced load exception clears the dialog, the spinner and the lock; a click with one or two headers maps to the right bean; and a click before changePbChecked has run sets overtime to false without throwing.